When a copy of a pattern is saved from the colour-correction editor, the editor route's action for that saved copy's id never runs, because the screen drops it before it reaches the editor content. Whatever the route passes for a saved copy should receive the new copy's id, so that it can act on it.

Today the screen builds EditorScreen2 from the view model, state and the remembered parts, but its last constructor argument is a hard null. The route's call to the screen probably supplies an action that takes a saved copy's id, yet the content always sees null, so saving a copy reaches nothing. I'll forward the screen's `extra` value into that slot as a Function1 instead of null. I'll also extend the header comment, which lists what the route's call passes, so it mentions the action that runs with a saved copy's id. Making the content look the action up some other way would hide the dependency, and the route already owns it, so passing it straight through is cleaner.

Casting null to Function1 is harmless, so a caller without an action keeps today's behaviour. A value that is not a Function1 would throw at the cast, so I need to check that every caller passes either a function or null. The screen's signature, and the restart block that re-invokes it, probably have to carry `extra` too, and that still needs a look. A test should save a copy and confirm that the supplied action gets that copy's id. It should also confirm that a null action still composes and saves without error.